The notification sync coroutine does not build against the current water store and notification code. It reads the day start straight from a `WaterStore` field and hands the activity a dialog-confirm listener as its callback. It should use the store's day-start accessor and the full-notification callback, so that the full-notification flow compiles and behaves like the other callers.

Right now `NotificationSyncCoroutine` reads `WaterStore.dayStart` as a static field. It also builds a `DialogConfirmListener(fullNotificationActivity, 1)` to pass into `WaterUtils.checkAndNotify` with `FlowMode.THIRD`. Across the codebase, other coroutines such as the theme applier, the startup task, and the water-setting and full-notification loaders are moving to `WaterStore.getDayStart()`. That suggests the store exposes day start through an accessor and not a directly accessible field. `NotificationFlowCoroutine` is also switching its `checkAndNotify` callback to `FullNotificationCallback`. Leaving this file on the old forms would make it the odd one out and would probably fail to compile.

I'll follow the same pattern. I'll call `getDayStart()` and construct `FullNotificationCallback(fullNotificationActivity, 1)`, keeping the mode argument 1 so the callback still selects the same branch. I'm not changing the record-append step or the stage numbering. The value read into `str2` is unused, so the accessor call is only kept for parity. A test should check that finishing the sync passes a callback with mode 1 and reaches the notify check in stage 3.